Colour mixing across the screens goes through a blend helper whose call shape puts the ratio first and the two colours after it. That order is hard to read and easy to get wrong. It also does not match the colours-first, ratio-last form used elsewhere. I want every theming call site, starting with the tongue diagnosis screen, to use one consistent blending call with the colours first and the ratio last. Every screen must still render exactly the same surfaces, gradients and system-bar icon choice as it does now.

TongueDiagnosisActivity builds its themed surfaces by mixing palette colours. The surface colour mixes pageBackground with white at 0.94, and a subtle surface mixes that result with primaryLight at 0.15. The root layout gets a three-stop gradient. Separately, the 0.80 white mix of the page colour is passed to ColorUtils.luminance, and a result above 0.5 switches the status and navigation bar icons to the light-background style. All of these currently call ColorUtils.blend(ratio, a, b). The ratio-first order makes it unclear which colour the weight leans toward. I move every call to ColorUtils.blendARGB(a, b, ratio), keeping the same colours in the same order and the same ratios.

The same pattern appears in HealthAssessmentActivity, TongueShootGuideActivity, AiReportActivity, HealthArchiveActivity, MedicineWizardActivity, ReportHistoryActivity, PalmAnalysisResultActivity, FaceAssessmentActivity, MedicinePreScanActivity, HealthProfileSetupActivity and probably more. I convert them all together so no screen is left on the old form. I could keep blend around as a thin wrapper instead, but that keeps two spellings of one operation, and reorder mistakes would stay easy. I still need to confirm that ColorUtils actually provides blendARGB alongside the setAlphaComponent and luminance calls that stay in use.

The main risk is semantics rather than syntax. The new call weights the ratio toward the second colour. I need to check that the old blend gave the same weighting, and that it handled the alpha channel the same way, since page colours may not be opaque. A unit test should fix the endpoints: ratio 0 returns the first colour and ratio 1 returns the second. It should also check a mid value such as a 0.94 mix of a page colour with white, and confirm the luminance-based light-bar decision is unchanged for representative palettes.